The method in ProductDetailWebViewByX5 that wraps product HTML for the web view uses a long-winded local name, localStringBuilder, for the builder that assembles the page. It makes the method noisy and harder to scan. The variable should get a shorter, clearer name. The generated HTML must stay exactly the same: same tags, same inline styles, same viewport handling for userScalable, and the same trimmed content in the body.

Right now the method returns early with str when htmlContent is empty. Otherwise it fills a StringBuilder with a fixed html/head/style block, a br tag, the body opening and a viewport meta tag. When userScalable is true the meta ends with user-scalable=yes. Otherwise it pins the minimum and maximum scale to 1 and turns user scaling off. Then it appends the trimmed htmlContent and closes body and html. Every line repeats the name localStringBuilder, which adds clutter and nothing else. I'll rename it to builder.

I could restructure the method at the same time, for example by chaining the appends or merging the constant strings into one literal. I'm leaving that alone. A rename alone is trivially safe to review, and the odd markup order stays untouched: the br sits between head and body, and the meta tag sits inside body. Changing that would alter rendering in the web view and belongs in a separate change. The variable is local, so nothing outside the method has to change. A test should pin the exact output string for both userScalable values, plus the early return of str for empty content. That way the rename is proven to change no behaviour.